The client visual for the Cloud Fall eclipse, a dark pulsing dome with a shimmer shell and an outer ring around the player, no longer builds now that the mod targets NeoForge on a newer Minecraft version. The renderer still uses Forge event packages, the old math types and an outdated vertex-building API. It should build and run on the new platform and look and behave as before: the same trigger conditions, radius pulse, pink tint on the lower half, thunder brightening and layering over particles.

Right now this class registers as a client-side event subscriber through Forge's `Mod.EventBusSubscriber` and listens for `RenderLevelStageEvent`. It acts only at `AFTER_PARTICLES`, and only if the local player has the Cloud Fall effect and `CaedrosPostFx.isActive()`. It builds a pulsing radius from the game time plus the partial tick. It translates the pose stack to the player's mid-height relative to the camera. Then it draws three sphere shells at slightly different radii so they don't z-fight, flushes the buffer source and pops the pose. The per-vertex code tints the lower half toward pink with a smoothstep band, adds a thunder boost and emits full vertices.

None of this compiles against the new target. The imports point at `net.minecraftforge` packages and at `com.mojang.math.Matrix4f`, which is gone in favour of `org.joml.Matrix4f`. The vertex chain ends with a separate call to finish each vertex, and the current `VertexConsumer` no longer works that way. It now uses `addVertex`/`setColor`/`setUv`/`setOverlay`/`setLight`/`setNormal`, and a vertex completes when the next one starts or the batch ends. The code also calls game methods and fields through opaque `m_…`/`f_…` names that don't resolve on this toolchain. I'll use the readable names throughout: `Minecraft.getInstance()`, `player`, `level`, `Mth.clamp`/`sin`/`lerp`, `pushPose`/`translate`/`popPose`, `renderBuffers().bufferSource()`, `getBuffer` and `endBatch`.

My approach is a direct one-to-one port. Every constant, radius factor, tessellation count, alpha scale and colour formula stays the same, so the effect looks identical. The neighbouring renderers in this client package get the same treatment (`ResourceLocation.fromNamespaceAndPath`, `Axis` instead of `Vector3f`, readable overrides). Keeping the style consistent beats, say, a small compatibility shim that hides the old calls. A shim would just keep unclear names alive and add a layer nobody needs.

A few spots are more than renames. `hasEffect` now takes a holder, so I'll pass `ModEffects.CLOUD_FALL` directly instead of calling `.get()`. That only works if the registry entry is a holder type in the new registration code, which still needs a look. The partial tick now comes from `getTimer().getGameTimeDeltaPartialTick(false)`. I believe the flag controls whether a frozen or paused game is respected, so I should confirm that `false` keeps the pulse from jumping while paused. The subscriber annotation moves to `net.neoforged.fml.common.EventBusSubscriber`. The render-stage event probably still fires on the game bus, so I don't need to name a bus, but that's worth checking. The pose stack at this stage should still be camera-relative, and the camera subtraction depends on that. `CaedrosRenderTypes.vertexDistortionDome` and `additiveTexture` must still hand back render types whose vertex format accepts colour, UV, overlay, light and normal, or the new setters will fail at runtime.

The flush still has to happen before `popPose`, so the translation applies to the buffered shells. I'll keep that order. Without an explicit end-of-vertex call, the last vertex of each shell is finalised by `endBatch`, so that call has to stay in place.

For verification, the project has to compile cleanly. In game, the dome should appear only when both the effect and the post effect are active, and disappear when either is missing. The radius should breathe slowly. The lower half should shade to pink, and thunder should brighten it. The three shells should not z-fight, and other world rendering should be unaffected, which shows the pose was popped. If the project tests pure maths, `smoothstep` and the clamped alpha are easy to pin down, for example that a bottomness of 0.6 gives a band of 0.5.